The ContentViewerTest file has small layout problems. Its import of ToonDataBase is out of alphabetical order, sitting ahead of the data package imports. Its fields for the list, viewer and images views are declared after the @Before method. The wanted outcome is a tidier file: sorted imports and fields declared at the top of the class, with no change in test behaviour.

ContentViewerTest imports jp.quatenex.webtoon.android.db.ToonDataBase ahead of the jp.quatenex.webtoon.android.data imports, so the import block is not in alphabetical order. The ContentListActivity, ContentViewerActivity and ToonImagesView fields are declared after the newProcess method, which calls ToonDataBase.close() before each test. Neither problem breaks anything. Both make the file read worse than the other test classes, and at least MarkBoxTest already has or is getting the db import after the data ones. I'm touching the other test classes anyway, so I tidy this one too.

I move the db import below the data imports and move the three private fields to the top of the class, above the @Before method with its comment. I keep the method, its comment and every test body as they are. Reordering imports and field declarations changes no semantics, so the tests should still pass with no new assertions. Compiling and rerunning the class is enough to confirm that.